The web screen mishandles two cases. If it is rotated before its first page has loaded, pressing back does not close it, because there is no URL yet. Document links such as PDFs are handed to an outside viewer but still load in the WebView as well. Back should close such a screen, and a handed-on link should not load in-app.

The WebActivity test already checks that back goes back in history when the WebView can, and that back finishes the activity when it cannot. It misses one state. The screen saves its state and is recreated before any page has come in, so the restored activity has no URL. The back handling probably assumes a URL or WebView history exists and does not finish in that case. I want back on that restored, empty screen to finish the activity. The test saves state from open(), rebuilds the activity with setup(state), sends KEYCODE_BACK, and asserts isFinishing.

For document links, the client already starts an ACTION_VIEW intent for the PDF URL. shouldOverrideUrlLoading needs to return true for that case so the WebView does not load the URL as well. I will assert on that return value and keep the existing checks on the viewer intent. The same work fixes splash navigation after destroy, keeps the flexible-update dialog visible after a stop and start, and lets a rotated home screen set up its own ads. Those changes live in other files.